Several lambda parameters and local variables across the app have meaningless generated-style names such as `view1`, `it2`, `o`, `v2` or `func`. This makes click handlers, comparators and loops hard to read and review. They should get descriptive names, with no change in behavior.

In the fragment that builds the home favorite buttons, each `FavoriteDestinationIconLayout` gets a click listener. Its lambda parameter is called `view1`. The lambda starts the `anim_scale` animation on that view, then calls `Contents.get().clearTripParameters()` before handing off to the listener. The name `view1` says nothing about the role of the view, and it reads as if there were a `view` and a `view1` in play. I'll rename it to `clickedView`, because that is exactly what the click callback receives.

This is a pure rename inside the lambda. The parameter is used only for the animation call, so nothing outside the lambda needs to change. The order of the animation, the parameter clearing and the listener call stays the same. The same renaming pass covers the matching spots elsewhere, such as `view1` in `DynamicRideShareReceiver`, `o` in the comparator, and `it2`/`it3` in the disruptions factories. No new tests are needed beyond checking that the project still compiles and the click animation still plays.